Lesson node view still uses its own animation listener adapter, while the rest of the app's animation code uses one shared listener base. Its hide animation should use the shared listener, so the project keeps one empty-listener type and the duplicate can go.

Right now LessonNodeView hides itself with a TranslateAnimation. It slides relative to its own height to a Y of 1 over 200 ms. An anonymous AnimationListenerAdapter overrides only onAnimationEnd, where it calls setVisibility(GONE). The rest of the code, such as CompleteChildInfoActivity, already passes guide.SimpleAnimationListener subclasses for the same purpose. Keeping two no-op base classes for Animation.AnimationListener is redundant and makes cleanup harder.

I plan to import guide.SimpleAnimationListener and have the anonymous listener extend it. The onAnimationEnd body stays the same, so the view still becomes GONE when the slide finishes. I should check that SimpleAnimationListener gives empty start and repeat callbacks, the way the adapter does, and that it can be extended here. After that I need to search for other uses of AnimationListenerAdapter before it can be deleted. A test should confirm that the view ends up GONE after the 200 ms hide animation.